The welcome message editor's media preview no longer matches the rest of the UI layer. It still uses the deprecated rememberRipple() for its edit-button indication, and it refers to theme colours by capitalised names (OffWhite, IndigoOverlay, White) that the shared ColorPalette no longer exposes in that form. Other screens have already moved on. This file needs the same update so it compiles and behaves the same as before: filler background, tinted circular edit button, ripple on press.

WelcomeMessageEditorMedia draws an off-white Spacer when the media is null or Empty. For other media it overlays a 32dp circular edit button in the bottom-end corner. That button has an indigo overlay background, a white-tinted edit icon, and a clickable whose indication comes from rememberRipple(). Every colour is read from ColorPalette under capitalised property names. Elsewhere in the project, screens now use lower-camel palette names such as offWhite and indigo, and get the ripple from the material ripple() function. So this file is probably out of step with the palette and may not compile against it.

The fix is a straight rename. OffWhite becomes offWhite, IndigoOverlay becomes indigoOverlay, White becomes white, and the import and call switch from rememberRipple() to ripple(). I'm not adding compatibility aliases on ColorPalette. Keeping the old capitalised names alive would only spread two spellings for the same colours. Behaviour should stay the same: the same interactionSource, onClickEditButton and isEditButtonEnabled stay wired into clickable, and the clip and background order is unchanged. The one thing to confirm is that the lower-case palette entries hold the same colour values as the old ones.

Other callers of the old palette names or of rememberRipple need the same sweep, and that still needs a look across the project. A screenshot or UI test should check two things. First, the Empty and null cases render the off-white filler with no edit button. Second, the edit button still responds to clicks only when isEditButtonEnabled is true.